The generated binding classes take `R` from third-party SDK packages (`com.bytedance.sdk.pai.paisdk_core.R`, `com.anythink.network.csj.R`, `com.kwad.sdk.R`) instead of the app's own package. They should use the app's resources, so view IDs match its layouts and don't depend on SDK internals.

`GuideFragmentListBindingImpl` imports `R` from the bytedance PAI SDK core package. It also looks up `progress_bar` through the fully qualified `com.anythink.network.csj.R`. Both work only because the merged resource set happens to expose those IDs through each library's `R`. That ties the app's guide list binding to ad SDK packages: if an SDK is removed or its resources change, this breaks. The layout IDs belong to the app, so `com.draririo.freerelationshipcounseling.R` is the right source. I'm not adding a per-ID qualified reference here, because that would just repeat the same coupling.

Several sibling bindings and a Kotlin fragment importing `com.kwad.sdk.R` have the same problem and should be fixed together. The raw integer keys in `sViewsWithIds` are a separate oddity I'll leave alone. I still need to check that `recyclerView` and `progress_bar` exist in the app's `R`. The main check is a clean build, plus inflating the guide list to confirm the recycler and progress bar bind.